When only checked times are supposed to count, the checked turnover of an external job comes out as zero. Checked time bits contribute no cost. The figure should be the job's price applied to the assessable time of its checked bits, with unchecked bits still ignored, so that reported turnover matches the work actually approved.

In the per-bit pricing loop, the branch that runs when `includeOnlyCheckedTime` is on and the price does not come from the period occupation only adds the bit's "AssessableTime" into the local `assTime`. `time` stays 0.0 and `result` is never touched, so checked bits add nothing to the total. The comment there even says so. I want this branch to act like the normal one for the bits it accepts. A checked bit, or any bit in the inner else, sets `time` to its assessable time. The branch then adds `pricingInformation.getTotalPrice() * time` to `result`. An unchecked bit leaves `time` at 0.0, so it adds neither cost nor time. According to the old comment, `sumTime` is derived from `time`, so checked time probably now also counts there. I still need to check whether anything after the branch reads `assTime`, since this path will no longer fill it.

I'll update the branch comments to match. A test should set IncludeOnlyCheckedTimes, price a job at 100 an hour, and store a checked 2-hour bit and an unchecked 3-hour bit. It should then assert that the checked job turnover is 200, to within 1e-9.